The live preview screen tracks each window's play state in `Utils.playState` as raw integers: 0, 1, 2, 4, 6 and 7. Whether capture, record, audio, talkback, stream-type and PTZ controls are allowed depends on comparisons like `== 2` or `!= 0`. The device list screen also writes these numbers. Readers have to guess or hunt for what each number means, and a wrong literal would compile silently. I want these state values referred to by readable names everywhere they are set or checked. App behaviour should stay exactly the same.

`LivePreviewFragment` reads and writes `Utils.playState[index]` as bare ints in many places. Several of them encode the state meanings:
- `closeAllLivePreview`, `disconnectCloseAllLivePreview`, `closeAndRemoveAllLivePreview`, the reset loops in the post-execute handlers, and the close-one path assign 0.
- The loop that queues play tasks assigns 1.
- The network-info callback assigns 2 once `getnPiBitRate()` is above 0.
- `setDeviceInfoAndPlayState` switches on 0, 2, 4, 6 and 7 to choose the overlay text.
- Every control gate checks `== 2`: capture, record, audio, talkback, `updateStreamType`, the resolution toggle and the PTZ window index.
- `onAddVideoSource`, `closeOne` and the stop loop check `== 0` or `!= 0`.

`DeviceListFragment` also writes 1 when a device is picked, and its Chinese comment calls that state "connecting". The meanings live only in scattered comments, and some of those comments even say "state 2".

The need is readability and consistency, not a behaviour fix. I'll give each value a name on `LivePreviewItemContainer`, the view that represents a preview window, and use the names at every site:
- `STATE_EMPTY` for 0
- `STATE_LOADING` for 1
- `STATE_PLAYING` for 2
- `STATE_FAIL` for 4
- `STATE_CPU_PERFORMANCE_DEFICIENCY` for 6
- `STATE_PLAY_INDEX_TOO_BIG` for 7

I still need to look at `LivePreviewItemContainer` to see whether it already has matching constants. If it does, I must confirm their values equal these literals. If it doesn't, I'll declare them there. Values 3 and 5 never appear in this fragment, so I won't invent names for them here.

I considered an enum. That would change the type of `Utils.playState` and touch every reader across the project for a change meant to be purely cosmetic. Plain int constants keep the array as it is. They also still work as `case` labels in the `setDeviceInfoAndPlayState` switch, as long as they are `static final int` compile-time constants. I also considered putting the constants on `Utils` next to the array. Keeping them with the window view ties the names to the thing being displayed. With that choice, `DeviceListFragment` needs an import of `LivePreviewItemContainer` to use `STATE_LOADING`.

The main risk is a value mismatch. If any constant differs from the literal it replaces, the gates for controls and the overlay text quietly change. The `!= 0` checks in the pause and stop path are especially sensitive: they skip windows that are already idle, so `STATE_EMPTY` must be exactly 0. A related point is that Java zero-initialises the `playState` array. If `STATE_EMPTY` were anything but 0, fresh windows would not start out empty. The `default` branch of the switch still yields empty text for unlisted states, and that stays as is.

Beyond the code, I'll reword the comments that talk about "state 2" or "state 0" so they use the names. Otherwise the comments and the code drift apart. I'll also scan the project for other places that compare `playState` against literals. Anything outside these two fragments probably wants the same treatment, but I'll check rather than assume.

A test should pin the numeric values of the constants: 0, 1, 2, 4, 6 and 7 in that mapping. It should also show that `setDeviceInfoAndPlayState` returns the play-fail, CPU and too-many-channels strings for 4, 6 and 7, and no state text for 0 and 2. A check that the controls gated on `STATE_PLAYING` behave as before for a window in states 1 and 2 would round it out.